The colour swatches in the colour lists paint a fixed default colour whenever an item has no colour set (transparent). Such a swatch should stay empty, so that the item's own background shows through it instead of a hard-coded picker default. That way "no colour" looks like the item's real appearance and not like an arbitrary colour the user never chose.

Right now `ColorButton` reads `ColorIds.color_picker_default` through `ContextCompat.getColor` in its constructor and stores it in `defaultColor`. In `onDraw`, a transparent `color` is swapped for that default, so every uncoloured swatch is filled with the same fixed colour. The cause is that substitution. My fix is to return early from `onDraw` when `color == Color.TRANSPARENT`, so nothing is drawn and the view stays clear. The background sheet probably already paints the item background behind the swatch, so leaving the view empty shows the right thing. After that, `defaultColor`, the `ContextCompat` import and the `ColorIds` import have no use, so I drop them. The other option, swapping in a different fallback colour, would still hard-code a colour that might not match the background.

One edge case needs care. Returning early also skips everything after the fill, and that probably includes drawing the selection ring, so a checked transparent swatch may lose its checked indicator. I need to look at the rest of `onDraw` and decide whether the ring should still be drawn for transparent items. I also need to check the other code that uses the picker default resource, since it may now be unused. A test should pin down that a transparent swatch paints nothing on the canvas, that an opaque colour still paints with both shapes, and what a checked transparent swatch shows.